The clock lock screen has several small defects. The shake listener stays registered with the sensor manager after the activity is destroyed. The background image file stream is never closed. Shake samples are spaced far too closely because the 200 threshold is applied to sensor timestamps that are probably in nanoseconds. The app can crash when no fingerprint service is available. The "register at least one fingerprint" message only appears when both the device lock screen and fingerprint enrolment are missing, when either one missing should trigger it. The calculator lock screen needs the same fixes.

Today the activity turns on shake handling in its setup path, but it keeps no reference to the detector, so nothing ever unregisters it. Each time the lock screen is created and destroyed, another listener is probably left attached to the sensor manager, holding the activity alive and firing callbacks. I'll keep a `shakeDetector` field, fill it from `ShakeDetector.instance` right after the shake callback is wired, and override `onDestroy` to call `ShakeDetector.sensorManager.unregisterListener(shakeDetector)` when the field is non-null, then call `super.onDestroy()`. The null guard covers the case where shake is disabled and the field is never set. I still need to check that `instance` and `sensorManager` are set by the time setup finishes.

In `compressInBackground`, the `FileOutputStream` is created inline and never closed, so the descriptor leaks and the JPEG may not be fully flushed. A try-with-resources block fixes that and keeps the existing `IOException` catch. The sample buffer keeps a new bundle only if the buffer is empty or its timestamp is more than `200L` after the last one. Sensor timestamps are probably nanoseconds, so that is 200 ns and throttles almost nothing. Comparing against `200e6` gives the intended 200 ms. It becomes a comparison between a long difference and a double, which is fine at these sizes.

For fingerprints, `getSystemService` sits in a try/catch that swallows failures, so `fingerprintManager` can be null and `isHardwareDetected()` then throws. I'll check for null first and show the existing "FingerPrint Hardware not found" toast. The second branch currently requires both "keyguard not set" and "no fingerprints enrolled" before showing the registration message. The fingerprint flow needs both to be in place, so the condition should be `||`. Otherwise `createKey()` runs when only one of them is set up.

The calculator activity has the same leaks and conditions and gets matching changes. Tests should confirm four things: the listener is unregistered when the activity is destroyed; the written file is complete and its stream closed; samples closer than 200 ms apart are dropped while later ones are kept; and each fingerprint toast appears for a null manager, for a missing keyguard alone, and for missing enrolment alone.